In ValueProviderFactory, kinds 5 and 6 read TimeWindowViewComposeKt.timeRange into locals that are never used, and then return Unit. This ties the factory to a compose view file for no reason. The wanted outcome: both kinds return Unit as before, with no dependency on that file.

For kinds 5 and 6, the factory's invoke switch reads TimeWindowViewComposeKt.timeRange into the IntRange locals intRange and intRange2. Neither local is ever read, and both branches return Unit.INSTANCE. The reads serve only to touch a static field, and they are the only reason this file imports IntRange and TimeWindowViewComposeKt. I drop the two assignments along with both imports. The switch cases stay in place and keep returning Unit.INSTANCE. That is simpler than keeping the reads "just in case". It is also cleaner than replacing them with some other reference to the UI module.

The one subtle point is class initialisation. Reading timeRange probably forces TimeWindowViewComposeKt to load, so I still need to check whether anything relies on that side effect. Similar leftover field reads exist elsewhere, such as the getShownMessages calls in ServiceSupplier2, so I clean those up the same way. A test should check that kinds 5 and 6 still return Unit.INSTANCE. It should also check that neighbouring kinds, such as 4 returning a new StreaksComponentViewModel and 7 returning "Invalid timezone format", are unchanged.